The server insert/edit screen carries state that duplicates itself. It holds a boolean flag saying whether we are editing, alongside the server being edited, which is null when adding. The two can drift apart, so the choice between updating an existing server and adding a new one could come from a stale flag. The screen also keeps fields for the save and cancel buttons that exist only to wire up their click listeners. The screen should decide add versus edit from one source of truth, behave the same for users, and hold less redundant state.

Right now `Activity_InsServer` keeps `editMode` and `serverToEdit` side by side. In `onCreate`, when a server ID comes in, both are set: `editMode` becomes true and `serverToEdit` is looked up through `Servers.getInstance().getServerFormId(serverId)`. The save path then reads `editMode` twice. Once to choose between reusing `serverToEdit` and creating a `new Server()`, and once to choose between `ModifyServer` and `AddServer`. The flag says nothing that "serverToEdit is non-null" doesn't already say, so I'm dropping it and testing `serverToEdit != null` directly at both points. That way the two branches can't disagree.

One edge case changes. If `getServerFormId` returns null for an unknown ID, the old code would still have set `editMode` true and then tried to set fields on a null server before ever reaching `ModifyServer`. With the null check, save falls through to adding a new server instead. `fillForm(serverToEdit)` still gets called with whatever the lookup returns, so I need to check separately how it handles null. I'm not trying to address that here.

The `saveButton` and `cancelButton` fields are read only to attach `InsServerActionListener` and `InsServerFinishListener`. `setOnClickListener` is defined on `View`, so I can call it on the result of `findViewById` without the cast. That lets the `Button` import go too. I'm keeping the `serverToEdit` field as it was rather than moving to something like an intent-extra check at save time, because `serverToEdit` is already the object being mutated in place before `ModifyServer`.

A test should cover three things. Opening the screen with a valid server ID and saving calls `ModifyServer` on that same instance. Opening it with no ID calls `AddServer` with a fresh `Server`. And both buttons still fire their listeners.